The site and branch-company test class carries leftover bookkeeping in its comments. The class doc says it covers "jobs J61-J77", almost every test's Javadoc opens with a job code such as "J63:" or "J65, refused:", and bare marker comments like "// tP", "// tQ", "// tR" and "// tS" sit between groups of tests. These codes and tags mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so the file reads on its own. No test behaviour should change.

Today the class-level Javadoc of SiteBranchTest describes the site (wd) and branch-company (fgs) jobs as "J61-J77". Nearly every test's comment starts with one of these job numbers. Some follow it with a qualifier: "J65, refused:", "J65 B2B:", "J65 retail:", "J63, branch:". There are also stray line comments, "// tP", "// tQ", "// tR" and "// tS", placed just above groups of tests. These tags probably match the fixture prefixes used in test data, like "tP客户08", "JPtQ02" and "JPtS01", but a reader can't tell that from the comment. They add no meaning beyond what the test name and sentence already say.

The cause is plain. The comments are tied to a numbering and grouping scheme that lives outside the file. Nobody reading the test needs it, and it will drift as tests move or get added. Each Javadoc sentence after the prefix already states the behaviour being checked. So the fix is to strip the prefix and keep the sentence.

I'll edit the wording by hand rather than apply one blind rule. Where the prefix is only "J62:", I drop it and capitalise the first word: "the order tab shows..." becomes "The order tab shows...". Where the prefix has a qualifier that carries real meaning, I keep the qualifier and drop only the number. That gives "Refused:", "B2B:", "Retail:" and "Branch:". Without "Refused:", the tests scanOfAWaybillNotAtTheSiteIsRefused, maintainWithoutABrandIsRefused and dispatchWithoutASiteIsRefused would read less clearly next to their success-path siblings. "B2B:" likewise marks businessSignSubmit apart from retailSignSubmit. One sentence already names a fixture user directly ("tR01 scans one order..."). That name is test data used in the body, so it stays.

For the marker line comments, I delete them outright rather than turn them into prose headings. A group heading would repeat what the tests' own Javadocs say. Two spots need care. Before outboundWithPhotosGoesOut, the "// tS" comment sits between blank lines, and removing it leaves an extra blank line. That is harmless, though I may tidy it. At siteAppointsAnOrderFromItsDetail, returnShipsBackByCourier and signAllSignsTheScannedOrders, the marker sits directly above the Javadoc, so it simply goes. I also change the class Javadoc to "The site (wd) and branch-company (fgs) jobs, each from a login through the server." That keeps the wd/fgs glosses, which do explain the package names in use.

Nothing else has to change. Only comments are touched. Method names, annotations, imports and assertions stay the same, so the Robolectric runner sees the same tests. Other test classes in the project may use the same J-number style. That's worth a look for consistency, but it is not required here. I should also check that no Javadoc is left starting in lowercase, and that the odd blank-line spacing around costClaimApproved and warehouseEntryNeedsPackingPhotos doesn't get worse.

No new test is called for, because behaviour is unchanged. The check is that the class compiles and the existing suite passes as before. A quick search of the file for "J6", "J7" and "// t" should come back empty.